The two static helpers in HotData that fill a list of Info_2 entries have confusing names. "addDate" and "setDate" read like date operations, and "set" suggests replacing the list's contents, when both methods only append entries. They should get names that say what they do. The first method also creates a throwaway object that is never used.

Both methods append nine Info_2 entries to the caller's list and keep anything already there. Each entry gets an image URL and a fixed height. The names are misleading. "Date" looks like a misspelling of "Data", and "setDate" implies overwriting, while its doc comment says calling both methods appends eighteen entries. I'll rename them to addData and addMoreData, which keeps the append meaning and ties the two together. I'll also update the doc comment that calls the first method by name. In addData, ziDataBean is assigned a new Info_2 and then immediately reassigned another one, so I'll drop the redundant assignment. Behaviour doesn't change: the same entries come in the same order, and a null list still throws at the first add.

These are public static methods, so callers elsewhere probably still use the old names and need a look before this compiles. A test should check that calling both methods on an empty list gives eighteen entries, that existing entries are kept, and that the image/height pairings stay in the same order.